The layout-emitting code in the card components, and in related dialog and list code, checks the composer's applier against the unclear type `i0.d_2` rather than against the Compose runtime's `Applier`. The applier check should use the standard `androidx.compose.runtime.Applier` type everywhere, with matching comments, so the guard reads clearly and stays consistent across files.

Before each Column and Row node is emitted, the card code calls `innerComposer.G()` and, if the result is not an `i0.d_2`, calls `c0.g_2.x()` and then `throw null`. That means a NullPointerException if `x()` returns, so nothing after it runs. The guard is sound, but the type name is opaque, and another file imports `Applier` from `i0.Applier` instead of `androidx.compose.runtime`. I want every such guard to name `androidx.compose.runtime.Applier`. I am changing the type in the `instanceof` check and in the nearby comment, and adding the `androidx.compose.runtime.Applier` import. The control flow, the `x()` call and the `throw null` stay as they are.

The same guard also appears in the dialogs, the lazy list item content, the category dropdown (which checks `composerImpl.a_5`) and the empty-tool content, so those change together. Whatever `G()` returns needs to actually implement `androidx.compose.runtime.Applier`. If it does not, the check will now fail where it used to pass, and that still needs a look. A test should render a card and confirm that the column and row content emit without hitting the `x()` path.